The Google Pay graph, like the other dependency graphs, refers to its helper types by short, meaningless names: providers are typed `tj0`, scoped providers are made with `a51.D`, the lazy singleton uses `a60`, `qt0` and `x2`, and the public `Impl` constructor takes a `qk`. Reading the wiring means mapping each name by hand. Some code already uses readable names, so the codebase is inconsistent. I want these helpers to carry names that say what they are, used the same way in every graph and in the test wiring. Behaviour must not change.

Today `GooglePayGraph.Impl` builds twelve providers in its private constructor. The application provider comes straight from `AndroidProviders.ApplicationMetroFactory.create()`, and `provideLocaleProvider` is also left unwrapped. Every other provider is wrapped in `a51.D(...)`. All twelve fields are typed `tj0`. The companion holds `instance$delegate` as an `a60`, built as `new qt0(new x2(10))`. The public `Impl(qk marker)` ignores its marker and calls `this()`. The structure is easy to follow, but the vocabulary is not. Nothing in `a51.D` says it memoizes a factory, and nothing in `tj0` says it is a provider.

The cost is that it is hard to review and keep consistent. A comment in `RealCardEntryActivityGraph` already talks about "DoubleCheck.provider wrapping", and that graph already calls `DoubleCheck.provider`. Yet in the same file it still casts to `unnamed.tj0`. The project is half-migrated, and the same concept appears under two names depending on the file.

I'll rename the types themselves, keep them in the `unnamed` package, and update every reference. The names follow each type's role:
- `a51.D` becomes `DoubleCheck.provider`.
- `tj0` becomes `Provider`.
- `kq` becomes `Factory`.
- `qk` becomes `DefaultConstructorMarker`.
- `a60` becomes `Lazy`.
- `qt0` becomes `SynchronizedLazy`.
- `x2` becomes `GooglePayLazyInitializer`.

The code suggests two alternatives. One is adding thin aliases or wrapper methods beside the old names. That would leave two spellings alive and make the inconsistency worse. The other is explaining each name in comments. That doesn't scale across the graphs or the test helper `Wiring`. Keeping the package unchanged limits the change to names only.

The rename must leave behaviour alone, and some details need care:
- Which providers are wrapped must stay exactly as it is. In this graph `applicationProvider` and `provideLocaleProvider` stay unwrapped, and the others keep their scoping.
- Construction order matters. In `BuyerVerificationActivityGraph`, field initializers run top to bottom, so the rename must not reorder them.
- `x2` is constructed with the argument 10, which probably selects a case inside a shared initializer class. Before giving it a Google-Pay-specific name, I need to check whether other code constructs it with different arguments. If it does, a narrower name would mislead.
- The documented contract of the instance delegate stays as it is: `getInstance()` reads the delegate, while `invoke()` and `obtainInstance()` build a fresh `Impl` on every call.

Beyond this file, the rename reaches:
- `BuyerVerificationActivityGraph`;
- `AndroidProviders`, whose metro factories implement the factory interface and return it from `create()`;
- the cast in `RealCardEntryActivityGraph`;
- the test helper `Wiring`;
- `VerificationClientTest`;
- the other graphs and factories that use these types.

Fully qualified references such as `unnamed.tj0` inside casts are easy to miss, so I'll search for each old name across main and test sources, not just import lines.

The first check is a clean compile of main and test sources, since most mistakes surface there. Beyond that, a test should pin down:
- repeated `getInstance()` calls return the same graph;
- repeated `invoke()` calls return distinct ones;
- a wrapped provider such as `jsonProvider` returns the same object twice;
- `provideLocaleProvider` is not memoized.

`VerificationClientTest` already builds a Retrofit through `Wiring` and the renamed wrapper. It should keep exercising the same path, which confirms the test wiring still matches the graphs.